Choosing a channel on the AV/IR extender page always sends a set-channel command to the device, even when the extender is already known to be on that channel. Picking the channel it was just read to be on should send nothing, so no redundant command goes over the Z-Wave link.

Right now actionSetChannel sends the configuration-set frame (0x70, 0x04) for whatever channel is picked. It updates currentChannel only when the reply comes back. actionGetChannel reads the channel report (0x70, 0x06, parameter 1) into currentChannel. I want to skip the send when the target equals the channel we already hold. But currentChannel starts at 1 as a plain default. If I compare against that alone, choosing channel 1 before any read or set has succeeded would wrongly send nothing. So I'm adding a channelKnown flag. It is set only when a real report is parsed or a set is acknowledged, and the skip happens only when that flag is true and the channels match.

The skip is a silent return, so no reply callback runs. Other callers of actionSetChannel probably don't depend on that callback. A test should cover three cases. After a get reports channel 1, selecting channel 1 sends nothing. Selecting another channel still sends. Before any read, channel 1 still sends.